When the app runs under Robolectric, a page loaded into a WebView is fetched from whatever address it names, so a run can reach out to other machines. Runs should stay on this machine: only local pages get fetched, and anything elsewhere is treated as a failed load.

Today `load(WebView)` takes the WebView's last loaded URL, opens an `HttpURLConnection` to it with redirects turned off, and reads the response code. A redirect goes to the WebView's client. Anything else is printed as the page and reported to the clients as started, progress 100 and finished. Nothing restricts the host, so any URL the app hands its WebView gets a real network request. That makes runs depend on outside servers.

I will check the host from `new URL(url).getHost()` before opening the connection. Only "127.0.0.1" and "localhost" are accepted. For any other host I throw an `IOException`, so the request never goes out and the load takes the same failure path as a real connection error. That is probably the existing catch in this try block, which still needs a look to confirm it reports a failed load sensibly. Filtering before the connection is opened is better than opening it and discarding the result, because that would still reach the network. The comparison is exact, so "::1" and other local aliases are refused, and a redirect target is not checked here because redirects go to the client. A test should show that a localhost page still loads normally, and that an outside URL makes no request and goes down the error path.